The device, group and setup handlers each reach straight into the service's cloud sync manager to learn the app's current location id. That ties every handler to the sync manager's internals, and any change to how the current location is tracked means touching many places. Group creation defaults, the group and control-group lists, mesh and Wile address lookup, new-device setup and third-party device lists should all get the current location from the service itself, through one shared path. The results should not change: everything keeps using the same current location it uses today.

Today, in the group handler, the shorter createGroup overloads and createGroupCtl fill in the location with service.cloudSyncManager.getAppLocationId(). getAll queries groups by "locationId" with that same call and keeps only types below 100. getGroupCtls matches type exactly 100 at that location through DAO_GRPTYPE_LOCID. The same field-and-method reach-through appears in the third-party Spotify device lookup, both mesh config handlers, and both Wile config handlers. There it feeds setLocationId on new devices, the location-wide next-address scans, ApiGetLocationMeshAddr, and setCloudInfo.

The problem is coupling. Each handler depends on the service exposing cloudSyncManager as a reachable field and on that object being the owner of the location id. I want one accessor on the service, getAppLocationIdInternal, and every handler call site moved to it. The service then decides where the id comes from, whether that is the sync manager or anything else later. I considered having each handler cache the id or take it as a parameter. Both would go stale when the user switches location, and callers of the public overloads cannot supply it anyway, so delegating through the service is simpler. The accessor should probably just return what the sync manager returns now, so behaviour is unchanged. How it behaves before the sync manager is ready still needs a look.

This is a mechanical swap, and the risk is missing a call site. I'll search the whole project for cloudSyncManager.getAppLocationId and convert each one. Several more files beyond these handlers probably use it too. While in the Wile V2 handler, I also need to check that the product model's extra-info getter for event support still matches the name it is called by there.

Tests should pin the semantics that must not move. A group created through the short overloads carries the current location. getAll returns only types below 100 for that location. getGroupCtls returns only type 100 for that location. Newly set-up mesh and Wile devices get the current location id. The next-address scans consider only devices at the current location.